In the split-mirror pane, the Map LUN and Unmap items (and the LUN map submenu) in the SMS popup and the destination popup stay in the menu once they have appeared. After the selection is cleared, or the destination becomes a scheduled mirror, the right-click menu still offers mapping actions on nothing, or on a mirror that should not allow them. These items should appear only while they apply to the current selection. The volume copy pane has the same fault and needs the same behaviour.

The update code for the destination popup sets the enabled state of several items from `selectedDestSMS`. It then adds the map items to `jPopupMenuBelongSMS` only inside the branch where a non-scheduled destination is selected. The SMS popup works the same way: `jMenuItem15`, `jMenuItem16` and `jmenuLunMap` go into `jPopupMenuSMS` only at `UserLevel` 0. The code adds these items but never takes them out. Once added, they stay in the popup after the selection is cleared or the condition stops holding. The add-only logic is the cause.

I could switch to setEnabled or setVisible. But the existing branches already decide membership by adding, so the smallest consistent fix is to remove `jMenuItem38`, `jMenuItem39` and `jmenuLunMap1` from the destination popup, and `jMenuItem15`, `jMenuItem16` and `jmenuLunMap` from the SMS popup, just before the conditional code runs. The existing branches then add back exactly what applies. Removing a component that is not currently a child should be a no-op, so the first run is fine. I still need to check that nothing else expects these items to stay attached. VolumeCopyPane has the same add-only pattern for `jMenuItem45`, `jMenuItem46` and `jmenuLunMap` on `jPopupMenuCopySMS`, so it gets the same treatment. Tests should select a mirror and assert that the items' parent is the right popup. After clearing each table's selection, they should assert a null parent. For volume copy, a scheduled copy should also drop the items.